The compiled selection objects, such as Auth_SessionSelections, are hard to read. They use one-letter aliases: `u` for Apollo's CompiledField and `a0` as the element type of every selection list. Another opaque name, `w`, wraps types for non-null and list. Anyone reviewing which fields a query fetches, or checking nullability, has to map these letters in their head. The code should refer to the same Apollo types by their real names, and the type-wrapping helper should have a descriptive name. This needs to hold across all the selection files. The selected fields, aliases, arguments and nullability must not change.

Auth_SessionSelections builds three lists: `__emails`, `__user` and `__root`. Each is typed `List<a0>`. Entries are made with `u.Builder(name, type)`, where `u` is an import alias for CompiledField. Types are wrapped through `w.b(...)` and `w.a(...)`. Judging by the comments ("declared non-null") and the emails field, `b` probably marks non-null and `a` probably marks a list. So `emails` is a non-null list of non-null Auth_Email. The behaviour is fine; the problem is that nothing in the file says what `u`, `a0` or `w` mean. The other selection files show the same pattern, with `s` and `v` aliasing CompiledArgument and CompiledFragment.

My plan is to import CompiledField and CompiledSelection from apollo3 under their own names. Every list becomes `List<CompiledSelection>`. The `w` helper will be referred to as CompiledGraphQL, imported from the same yj package. I am treating `a0` as CompiledSelection because every list holds CompiledField and CompiledFragment builds; I should still check that against the apollo3 API before relying on it. I rename only and keep the helper's method names `a` and `b`. Renaming those too would touch every call site in every generated file, for less gain than fixing the import aliases. Each `.selections(...)` link stays wired the same way, so `__root` still nests `__user`, and `__user` still nests `__emails`.

The same treatment has to reach every sibling selections file, including MeQuerySelections, ChannelUserFragmentSelections and BaseRequestSelections. That includes files that use CompiledArgument and CompiledFragment. I also need to make sure CompiledGraphQL actually exists under that name in the yj package, or the imports will not resolve. Fields that are deliberately nullable, like `primaryEmail` elsewhere, must stay unwrapped.

A test should compare the built `__root` field names and types before and after the rename. It should pin down that `id` and `user` are non-null, and that `emails` keeps its non-null list-of-non-null shape.